When the health service screen opens with the network down, the interventions tab never shows its error layout. A failed request is only printed, so the view gets no callback and the user sees no feedback. Both tabs should show the error state, and the test should check both.

In HealthInterventPresenter, getHealthIntervenetList subscribes with Throwable::printStackTrace as the error handler. On failure the view's onGetHealthInterveneListFinish is never called, so the interventions tab probably never switches to err_layout. The existing test only waits on records(service). My fix is to route the error to the view as a failed result: a BaseResponseBean built from BaseObserver.UNKNOWN and the throwable's message. That way the view keeps a single completion path instead of needing a separate error callback. The view presumably already treats a non-success bean as an error and shows err_layout, but I still need to confirm it handles a null message.

In the test, I'm replacing the records-only check with a loop over service.getSupportFragmentManager().getFragments(). For each fragment I wait until its err_layout is VISIBLE. This assumes both tabs are attached after setup and that each has a view containing err_layout. If the manager also held a fragment without a view, getView() would return null.